The campfire canvas fails when an icon image can't be loaded. The exit, about, music and question icons are looked up with paths that don't reliably resolve from the jar root. Any load failure is swallowed silently, and paint then tries to draw a null image. The canvas should still show the fire and not crash when an icon is missing, and load failures should be reported rather than hidden.

In the constructor, the fire frames are loaded with a leading slash ("/nuotio1.jpg"), but the four icons use bare names like "exit.png". Image.createImage resolves these against the classpath, so the bare names probably miss the resources that sit at the root. The catch block is empty, so nobody learns that loading failed. The later images in the try also never get loaded once one throws, and the fields that weren't assigned stay null. paint then hands img[imgIndex] or the icon fields to g.drawImage. That probably throws when they are null, and it would happen on every repaint.

I'll make the icon paths absolute to match the jpgs and print the stack trace in the catch. I'll also guard the drawing: draw the fire frame only if it is non-null, and draw the command icons only when commandsvisible is set and all four icons exist. Skipping the whole icon row is simpler than checking each icon. The test should hide question.png, build the canvas, show the commands via keyPressed, and paint twice without an exception.